Callbacks posted to the main thread do not reliably reach the listener that was registered when they were posted. If the listener is cleared or swapped between posting and the main looper running the work, a queued callback can end up at the wrong place, or at no listener at all. Each callback should reach the listener registered at the moment it was posted, in posting order. Posts made while no listener is set should still be dropped.

Every notify and dispatch method in CallbackDispatcher checks `listener` under the lock, then posts a separate task object to a Handler on the main looper. Examples are DispatchResultTask, NotifyStartedTask and DispatchEventTask. Each is built from the dispatcher itself, plus the event where there is one. So the task probably reads the dispatcher's listener only when it runs on the UI thread. That read happens after the lock is released. If setListener(null) or a new listener lands in between, the callback can throw on null or go to the wrong receiver, even though the null check passed when it was posted.

I will bind the listener when posting. The no-argument notifications can post a method reference such as `listener::onStarted`, which fixes the receiver at once. onResult and onEvent need the event too, so I will copy `this.listener` into a local and post a lambda that calls it. This also makes the separate task classes unnecessary. They probably should be deleted, but their other uses still need a look.

The early null check and the drop-when-absent behaviour stay as they are. Posting order is still main-looper FIFO.

A Robolectric test should check three things. Nothing runs before the main looper is idled. All seven callbacks then arrive in posting order with their event arguments. A post made with no listener is dropped, while a post queued just before the listener is cleared is still delivered.